Turning the device while a driver is on a route breaks the main screen. After the screen is recreated, the toolbar should still show the organization's name as its title and the route's description as its subtitle. The current stop should still be shown, and the attendance lists should come back with the records already taken, such as a student marked on. The recreation must also not write anything to the error log. Drivers rotate phones constantly, so the screen has to survive it.

Today MainActivity looks up the coordinator fragment in its create path and hands it the route event state handler from MainActivityStateMachine right away, then registers itself as the attendance listener. On a fresh start that is fine. On recreation the fragment manager restores the attendance list fragments, and their loaders need those fragments' views. Handing the handler on that early probably starts the loaders before the views exist, so the lists fail and something goes to the error log. Separately, nothing sets the toolbar title and subtitle again on recreation, so they are lost even though the state machine still holds the selected university and event.

I'll move the handler hand-off into onPostCreate, by which point the restored fragments have their views, and leave listener registration where it is. In the same place I'll set _viewToolbar's title from the selected university's Name and its subtitle from the selected event's Description. Either can be null before anything is chosen, so each is guarded separately. Reading from the state machine rather than from a saved bundle keeps one source of truth that already outlives the activity.

The test harness needs a way to recreate the front activity and settle, so AppHost gets that. The test starts on a route and taps Liam Chen from Absent to On, then records the error log size and recreates. It then checks the toolbar title and subtitle, the stop text, that Liam Chen is still On and Ava Martin still Absent, and that the error log did not grow.